String lookups across the library go through a hand-maintained `StringRes` holder instead of the generated resource class `R.string`. The keypad "not listed model" placeholder and similar labels should resolve straight from the standard resource IDs. That way they stay in sync with the string resources and the duplicate holder is no longer needed.

When the user picks the "not listed" option in `KeypadItemClickListener`, it builds a `SetupPagerFragment` with one placeholder `KeypadEntry`. That entry's label comes from `fragment.getString(StringRes.not_listed_model)`. The same `StringRes` indirection appears throughout the library: admin titles, toasts, timetable titles, transponder names and so on. I want every lookup to use `R.string.<name>` from `de.solnotia.intercomlib.R`. The generated IDs then become the single source, and a parallel constants class can no longer drift from them.

The edit here is small. I swap the import for `de.solnotia.intercomlib.R` and use `R.string.not_listed_model`, keeping the other constructor arguments (`false, -1, null, null, false, false`) exactly as they are. Every other file that imports `StringRes` has to move at the same time. After that, `StringRes` can probably be deleted, but first I need to confirm that nothing else references it and that every name, such as `not_listed_model`, actually exists in the string resources. A compile check is the main test. Beyond that, I should confirm that the placeholder entry still shows the expected "not listed" text.